View ids in the user app's `R` class are split across two nested classes: most sit in `R.ViewId`, and a partial copy of some names sits in `R.id`. Bindings such as the settings screen binding, the activities and the instrumentation tests read ids from whichever class they happen to import. Two classes declaring the same names can drift apart, and new code cannot tell which one is correct. All view ids should live in one place, the conventional `R.id`, and every reader should use it. Lookups, thrown exceptions and screen behaviour must stay exactly as they are.

The settings binding imports `R.ViewId` and assigns `id = ViewId.llCancelAccount`, `ViewId.recycler`, `ViewId.tvLogout` and so on inside the `missingId` labeled block. Before each `ViewFinder.findView` call it sets `id`, and a `break missingId` leaves that value in place for the missing-view throw. Meanwhile `R` also has an `id` class, commented as holding fields the code reads under those names. It repeats many of the same names, including `llCancelAccount`. The root problem is that the nested class name is unclear and the ids are duplicated. Which class a caller picks is arbitrary, and nothing keeps the two in step.

I could keep `ViewId` and point every reader at it. But `R.id` is the name any Android developer reaches for, and parts of the code already read that name. So I am folding everything into a single class named `id`: the `ViewId` class is renamed and the separate duplicate is dropped. Java will not accept two declarations of the same field in one class. Only the names that exist solely in the old `id` class carry over: `codeInputView`, `etPhone`, `llArea`, `tvAreaCode`, `tvResend`. Their values stay as they are. The private constructor is renamed with the class.

In this binding, only the source of each constant changes. The `R.ViewId` import goes, and `R.id.*` is reached through the existing `R` import. The order of lookups stays the same, as do the casts and the null checks that break to the throw. So a missing view still reports its own id. A view with the right id but the wrong type, such as the `recycler` cast to `RecyclerView`, still throws ClassCastException rather than the missing-view exception. Every other user of `ViewId` has to move as well. That includes the order centre binding (which keeps the `stmartRefresh` id name), `EditHeaderActivity`'s toolbar click handler, and the account, phone-change and cancel-account tests. I also need to search the whole project for any remaining `ViewId` reference, because a missed one will fail to compile. The ids shared between the two classes also need a look: readers that previously used `R.id` will now get the `ViewId` value. Probably those values agree with the layouts, but I should confirm it.

For tests, the settings flows should still pass unchanged apart from the constant source. Those flows cover the cancel-account click, the logout click, the modify-phone click and the WeChat switch found through `R.id.recycler`. A binding test should confirm that inflating the settings layout binds every field without throwing. It should also confirm that dropping one view reports that view's id.